The formation grid on the match details screen gets its player-name font from an unclear helper, `y.e_2.b`, that the project cannot rely on. It should use the standard font lookup. Callers also need a simple way to swap in a new list of players and have the grid redraw.

Right now `FormationAdapter` re-applies the medium font to `playerName` on every bind, because rows are reused across items. It does this through `y.e_2.b(context, R.font.din_meduim)`, a call whose origin is unclear. The binding base class is also being renamed from `statusText` to `playerName`, so the adapter's reference will line up with it. `ResourcesCompat.getFont` is the standard AndroidX lookup and takes the same context and font id, so it replaces that helper directly. The formation tab fragment makes the same swap, so the font source stays consistent between the formation grid and the formation tabs. I keep the per-bind assignment instead of moving it into the layout, because recycled rows still need it.

Separately, nothing lets a caller replace the adapter's `modelList` and refresh the grid in one step. I'm adding an `items` property whose getter returns `modelList` and whose setter assigns it and calls `notifyDataSetChanged()`. A coarse full refresh is acceptable here. A test should check that setting `items` changes the item count and triggers a redraw, and that bound rows use the din_meduim typeface.